On the profile screen, the avatar stays stale when the user-info answer comes back without a memo, even though the user's info is there. When viewing someone else's profile, the name field also stays unfilled, because all stats are hidden for other users. The avatar should refresh whenever user info arrives, and another user's profile should show their nickname.

In the user-info callback, onOver(UserInfoJsonBean), the whole block runs only when result.info.memo is non-empty. That block caches the stone value and also updates the avatar. So an empty memo blocks the avatar refresh, although memo has nothing to do with the picture. I split the condition. The outer check only needs result and result.info to be non-null, so the avatar updates every time the info comes back, memo or not. The existing stone rule moves inside unchanged: LoginHelper.UserStone is filled only when the memo is non-empty and the cached value is still zero or negative, and a positive value is kept. I keep that rule rather than dropping it because I am not sure the stone figure can be trusted from an answer without a memo.

In onOver(MyInfoPageBean), the else branch handles another user's profile, or a null result or info. It hides the stat, medal and identity views but never sets phone_ace_text_information_name_id. I set it to nick there. For another user, nick probably comes from the intent. The else branch also runs for the user's own profile when the result or info is null, so I still need to check what nick holds in that case. A test should cover an empty memo with a non-empty avatar, and another user's profile showing the nick.